ProbeMappingRegistry is full of explicit casts on values it reads out of its own maps. Lookups in standardMappings and customMappings are cast to MappingSource, and the per-column values read from the fields map in createMapping are cast to String. The maps appear to be typed already, so these casts add only noise, and compilers or IDEs probably flag them as redundant. I'd like these lookups to read as plain typed gets, with registry behaviour left exactly as it is: the same mapping resolution, the same existence checks and the same column parsing.

Right now every read from the registry's maps goes through a cast. findMapping pulls from standardMappings and customMappings with a (MappingSource) cast. So do the loop over resolved names and getCustomNames. createMapping receives a Map<String, String> and still casts each fields.get result for the file name, probe, full location, chromosome, start, end, search URL, search field, header starts, color and group columns to String. The fields parameter is declared generically, so those String casts do nothing. The MappingSource casts are only safe to drop if standardMappings and customMappings are declared with MappingSource as the value type. The iteration in getCustomNames binds keySet() elements to String, which suggests at least generic keys, but I still need to check the field declarations before touching those call sites.

The fix is to delete the casts and leave each statement otherwise intact. I could also rewrite surrounding pieces, such as the raw ArrayList in getCustomNames or the awkward line break in the standardMappings lookup. I'm keeping this to casts only so the change stays a pure no-op on behaviour and is trivially reviewable. The raw list is a separate cleanup and would affect how the method builds its String array.

Edge cases: removing a cast from a typed map does not change null handling, because get still returns null for absent keys. The checks that follow stay the same: mapping != null, exists2(), indexIsEmpty(), and the "".equals(fullLocation) test. A runtime difference could arise only if something put a non-MappingSource into those maps through a raw reference. In that case the failure would stay at the same statement, through the checkcast the compiler inserts for the assignment. It would still be a ClassCastException, so nothing meaningful changes. If the maps turn out to be raw, the compiler will reject the assignment, and I'd type the declarations instead of keeping casts.

No other file needs to change. A test doesn't need new logic. Existing behaviour should be pinned by one case each. findMapping should return a standard mapping when present. It should return null for a custom mapping whose file doesn't exist. createMapping should still read every column into the constructed MappingSource, including the empty fullLocation case. A clean compile with no new warnings is the main check.